The menu scene gives its four buttons hard-coded numeric ids, 0 through 3, and its click handler compares against a bare 2 to decide when to start the game. A comment already ties these ids to slotA through slotD, but nothing in the code enforces that link. If someone reorders the buttons or renumbers a slot, the handler can quietly stop matching the stageOneT button. The ids should come from one named source that both construction and click handling share. Menu behaviour, layout and animations must stay the same. A needless cast on the scene setup call should also go.

Today the menu builds four items, each wrapped in a scaling decorator. They get ids 0, 1, 2 and 3 and use the stageOneM, stageOneN, stageOneT and stageOneO textures. The callback `a(a_2, org.andengine.c.c.b.b.a_2, float, float)` switches on `pgemenuitem.a()`, and its `case 2` stops the music and calls `SceneManager.getInstance().loadGameScene(this.engine)`. The comment above the construction says the ids follow slotA to slotD and that the callback switches on id 2. That invariant lives only in prose, so a literal in either place can drift from the other without any compile error.

The fix is to use the slot names in both places. The `org.andengine.c.c.b.b.b` constructors will take slotA, slotB, slotC and slotD, and the switch will use `case slotC`. Then the id given to the stageOneT item and the id the handler tests are the same symbol. I could instead give each button a field and compare the clicked item by reference. But the handler already dispatches on the item id, and the comment already names the slots, so using the slot names changes the least. It also keeps the switch form for any cases added later.

The main constraint is that a Java `case` label must be a compile-time constant. So slotC, and the other slots for consistency, must be constant ints: a final field with a literal initializer, probably static. A value computed at runtime, or a non-final field, will not compile as a case label. I still need to check how the slots are declared and confirm they equal 0, 1, 2 and 3. That keeps the ids matching the comment and anything else that may read them. I should also make sure no two slots share a value, since a duplicate id would make two buttons start the game.

There is also a small cleanup. The call `a((org.andengine.c.c.e) this.menuScene)` casts to what is probably already the declared type or a supertype of `menuScene`. I will drop the cast. If `a` is overloaded, though, the cast could be choosing which overload runs, so I need to check that the call without it resolves to the same method. Similar redundant `(float)` casts are being removed in the object XML parser as part of the same tidy-up. There the int-to-float widening happens implicitly, so those calls behave the same.

The behaviour to pin down is narrow. Tapping the stageOneT item, and only that item, stops the music and loads the game scene. The other three items still fall through to the default handling. A test should build the menu, read each item's `a()` id, and check that they are distinct and match slotA to slotD in order. It should then send a click on each item through the callback and confirm that only the slotC item triggers the scene load. Positions such as `buttonC.d(225.0f, 264.0f)` and the entrance modifiers are unchanged. A quick visual check is enough for those.